The SSE tracing helper extensions no longer build. The tracing layer they call has been reworked: the span type now lives in a different package, some method and property names changed, and a few numeric settings changed type. The extensions should build again against the new API and behave exactly as before. Tracer creation should keep its send-history, raw-text-stream and idle-timeout strategy. startSpan should still close the span when `end` is true. Error reports should still carry the same type, code and prefixed description. Retry reports and request reports should still carry their attributes and timeout.

These helpers are thin extensions over TraceSessionCache and SseTracing. createTracer builds a MessageStrategy from traceIdleTimeout. startSpan closes the span via closeSpan when `end` is true. reportError derives a type from error.type.type and a code from serviceCode.code, falling back to error.code as text. reportErrorCode builds RetryEventParams with attributeMap. reportRequest reads dynamicConfig.timeoutMillis as a Long. The SpanBuilder they import is now a class in tracecore that wraps the engine span, and SseTracing now takes CommonEventParams and reads plain properties. So the old names and signatures here no longer line up.

I am adapting the call sites, not adding compatibility shims on the other side. The shims would only keep the stale names alive. The changes are these. The import moves to tracecore.SpanBuilder. closeSpan becomes finishSpan. The retry params field becomes attributes. The error type is read from name. The service code comes from errorSuffix, turned into a string. traceIdleTimeout and dynamicConfig.timeoutMillis probably are Ints now, so I widen them with toLong(), which cannot lose a value. The reportError fallback keeps its existing shape. When there is no service code, or errorSuffix is null, the code is error.code as text, which is the string "null" when error itself is null. The comment documenting that stays true. The prefix rule is unchanged: the prefix is joined only when it is non-empty.

Other callers of closeSpan or the old serviceCode and attributeMap names probably need the same rename; I'll search for them. Tests should pin down a few things. startSpan with the default `end` returns an already-finished span, and with `end = false` the span stays open. reportError yields "sse: timeout" for prefix "sse" and message "timeout". Its code falls back to "null" with a null error. reportErrorCode drops null values from the map. The strategy built by createTracer carries the idle timeout unchanged as milliseconds.